Our dialogs built on the AnyLayer DialogLayer call the base class through short, opaque names: P for setting the layout, x as the attach hook, l for finding a child view, g for closing, and N, f and O for the cancel and outside-touch switches. Nobody can read what a dialog does without looking each one up. The library's real descriptive API should be used throughout, so the dialogs stay readable and keep building against the library's public names.

Today SubmitQuestionDialog sets its layout with P in the constructor, and it overrides x as its setup hook. Inside x it looks up the question field, the limit label and both buttons with l. The close button hides the keyboard and then calls g, which closes the dialog. The submit button hides the keyboard and hands the raw text to dialogClick without closing. The other dialogs use the same short names, and N, f and O switch off touch-outside cancel, back-key cancel and outside-touch dismissal. I am mapping each one to its DialogLayer equivalent: contentView, onAttach, getView, dismiss, cancelableOnTouchOutside, cancelableOnClickKeyBack and outsideTouchedToDismiss. These are one-for-one renames. No logic in any dialog should change.

The comments mention these names, like "before g() runs", so I update them at the same time. Otherwise they point to methods nobody can find. Submit must still not call dismiss, and the text must stay untrimmed. The limit counter must still read length/200. Order matters in the click handlers: the keyboard is hidden before dismiss, and listener calls come before it too. WinningInfoDialog needs more than renames. It passes a null Activity and never sets a layout, so it gets a public constructor that takes an Activity and sets winning_info_dialog. Its callers probably need updating, and I still need to check them. A test should check that close dismisses and submit does not, and that submit passes the exact text.